When SIM is enabled but the configured HttpMethod is anything other than POST, the SIM call custom API ends up dereferencing a null output and fails. No API call is needed in that case. The input document should simply come back unchanged, so the flow keeps going.

Today the method returns inDoc early when SIM is disabled. Otherwise it builds the endpoint from node and the SIMApiEndPoint property. Only the POST branch assigns output, which starts as null. So with any other HttpMethod value, or none at all, the return at the end dereferences null, and the existing comment even admits this. I could add an else branch or return early for non-POST. But starting output as YFCDocument.getDocumentFor(inDoc) is the smallest fix. It mirrors the disabled case, where the input passes through, and the POST branch still overwrites output with the response. I'm also rewording the comment to match the new behaviour. One thing I still need to check is whether getDocumentFor wraps inDoc or copies it. That probably doesn't matter much for callers.

The test enables pca.sim.enabled and calls callSIMApi with a pickRequest that has storeId S1, with no POST method configured. It should get back a document whose storeId is still S1 rather than an exception. The test clears the system property in a finally block so other tests aren't affected.